The Kotlin settings screen is out of step with the rest of the app and does not build cleanly. Different screens reach the signed-in user through several differently named accessors, so it is unclear which one is current. On the settings screen, the exit entry and the update row are not wired to the right views. The progress and version-name code also trips over type issues. I want one consistent way to read the signed-in user across all screens. The settings screen should compile, show the login name, confirm before exit, and respond to the update row.

SettingsKtActivity declares no primary constructor. It lists BaseActivity() in its supertypes and pairs an empty secondary constructor() with a Parcel constructor that delegates to this(). Kotlin does not allow a supertype to be initialised that way without a primary constructor. The clean fix is to make the empty constructor the primary one and drop the redundant secondary, so that the Parcel constructor delegates to it. The download listener assigns progressBarDialog.progress as a property. The dialog type probably exposes only a setter, not a matching getter, so I call setProgress directly in onStartDownload and in onNext. The local-version helper returns packInfoLocal.versionName from a function typed String, and that value can be null. I fall back to "" there, which matches what the catch branch already returns.

The user lookup is the broader issue. This activity reads MyApplication.getApp().user. Other screens call getUser, getUserBean or getUser_2 for what is the same signed-in user. I am settling on a single accessor named currentUser. That means VerifyPhoneKtActivity, RidingActivity, the Java SettingsActivity, ChangePhoneNumberActivity and AuthNormalActivity all move to getCurrentUser as well. Their null checks on the user, data and userBase chain stay as they are. A missing user still leaves the phone field alone, or leaves the referrer code as "". I would rather rename the callers than keep aliases around, because aliases would let the accessors drift apart again.

The click bindings are wrong. R.id.set_exit_out is bound in exit() and again in onViewClicked, while the update row has no binding at all. exit() should target the view the layout actually uses for exit, which I take to be exit_tv. In the group binding, the exit id gives way to setting_update_rl. I still need to check that the when block in onViewClicked has a branch for setting_update_rl, and that the layout really declares both ids.

For tests, the version helper is the easiest piece to pin down: a null versionName must produce "" rather than a crash. An instrumented check should confirm three things. Tapping exit shows the confirm dialog. Tapping the update row reaches the version check. The login name appears in phoneTv only when a user with data is present.